When an order has no delivery time string, the delivery-slot screen sends the order straight to registerOrder and never sets up the slot list or the recycler adapter. If the user then taps the suggested-time option, which clears the selection on every slot, or goes through date selection, the code hits an unset list and adapter and crashes. That path should show an empty slot list and work without crashing.

In onCreateView, `lss` and the adapter for `recyclerTimeDeliver` are set only by SplitAndshowZamanBandi, which runs only when `order.getDeliveryTime()` is non-null and non-empty. In the else branch the order goes to `registerOrder` and both stay unset. But the Pishnahadi click handler loops over `lss` to reset `setSelected(0)`, and the comments say SelectDate and onDateSet also loop over `lss` and cast the recycler adapter. So on the empty-string path, a tap on that option or a date pick probably throws a NullPointerException, or hits an adapter cast that does not hold.

The simplest fix is to start with empty state in the else branch, before calling `registerOrder`. I set `lss` to a new empty ArrayList and attach an `adapterZamanBandi` built on it, so every loop runs zero times and the cast finds the expected adapter type. I prefer this to putting null checks in each handler, because it keeps a single place that sets this up. I also update the comments, which now say the list and adapter "stay unset" and must already be set by SplitAndshowZamanBandi. A test should open the screen with a null or empty delivery time, tap the suggested option, and go through date selection, with no crash.